The money field's leading-zero check sometimes misses the first value entered. If the amount changes within 300 ms of the screen opening, for example through a quick first keystroke or a prefilled value, that first typed amount is silently skipped, so "05" or "0.5" can stay in the field. Every real edit should be checked, and only the initial empty text ignored.

The subscription on editBuinessMoneyContent currently runs debounce(300 ms) and then skip(1). The intent is that skip(1) drops the event RxBinding emits at subscription. That only works if the initial event makes it through debounce on its own. If another text change arrives within 300 ms, debounce swallows the initial event and only emits the later one. Then skip(1) drops the user's real value instead. So the first real amount is never checked, and a leading zero stays.

The fix is to swap the order: skip(1) first, so it always removes exactly the subscription-time event, and then debounce the real edits. Adding a flag or comparing against empty text would also work, but it duplicates what skip(1) is meant to do. The consumer logic stays as it is: amounts beginning with "0" such as "05" and "0.5" are cleared, while "50" is kept. I also update the comment so it describes the new order. A test with a test scheduler should emit the initial event, then "05" within 300 ms, and assert the field is cleared. It should also check that the initial empty text alone triggers nothing.